The numbered card adapter is written against a base class with unclear names: z_2, with methods a, d, g, h and i, holders of type X_2 whose position comes from b(), and a view lookup called through h_2.k. Nobody can tell which list callback each method is without tracing it, and the adapter cannot be read beside standard RecyclerView code. I want it to extend RecyclerView.Adapter directly, under the standard callback names, with a readable name for the child-view lookup. Its behaviour must not change: the item count, view types, text binding, missing-view error and furthest-position tracking all stay as they are.

NumberedAdapter extends z_2 and overrides five short-named methods. a() returns items.size(). d(i) returns the position itself as the view type. g binds a CharSequence from items into the holder's TextView. h inflates layout 2131492942, looks up 2131296640 via h_2.k, and throws a NullPointerException naming the resource if that view is missing. i runs when a holder is attached: it computes position as b() + 1 and raises maxPosition whenever b() exceeds it. The logic is fine. The problem is that nothing says these are getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, or that b() is the adapter position.

I will extend RecyclerView.Adapter and give each override its framework name, typing holders as RecyclerView.ViewHolder. I could keep z_2 and only add comments, but then the @Override annotations keep pointing at a type whose contract nobody can read. Binding straight to the framework means the compiler checks the signatures against the real API. For the same reason, the h_2.k lookup gets a readable name with the same null-on-missing contract, so the explicit null check and its message still work unchanged. b() becomes getAdapterPosition(), which I'm assuming is what it returned.

Edge cases stay as they are. items must be set before use, or getItemCount throws. Each position is its own view type, so no views are recycled across positions. getAdapterPosition can return NO_POSITION (-1) while an update is pending. The maxPosition comparison behaves the same for -1 as it did for b(). The unused String.valueOf calls in the attach callback also stay. This task only renames things and does not clean up that code.

The other adapters use the same base class and helper: PointsAdapter, RanksAdapter, ModalGamesAdapter, and probably more. They need the same rename so that nothing depends on z_2, X_2 or h_2 any more. Once no caller is left, those types can go. A test should check that getItemCount equals items.size(), that getItemViewType(i) returns i, and that binding sets the matching text. It should also check that a missing text view throws with the resource name, and that maxPosition only grows.